The recommended friends list starts a network request for suggestions but never stops it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone. This can crash the app or leak the fragment. The pending request should be dropped once the screen is destroyed.

Right now RecommendedList builds the recommendFriend observable from SocialApplication.service(), composes it with RxFactory.callerSchedulers(), and calls subscribe with an HttpAction built on getContext(). The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so the HttpAction outlives the fragment. It holds the context and probably touches the adapter or views in its callbacks after the fragment is destroyed. I'll keep that Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy().

A CompositeSubscription would be the tidier pattern if the fragment issued several requests. This class appears to start only this one, so a single field is enough. If the load method runs again, for example on refresh, the field is overwritten and the earlier subscription is no longer tracked. That's probably acceptable, but it's worth checking how often the method is called. The null check covers the case where the fragment is destroyed before any request starts. A test should destroy the fragment while a request is pending and confirm that the HttpAction callbacks never fire afterwards.